When someone picks a role from a person's menu in a room, the menu closes, but the level-change callback fires even when the chosen role has the level the person already holds, which asks for a pointless power-level change. Role picks should behave the same everywhere: always close the menu, and only report a level when it actually differs. This should be handled in the main action task.

Right now the role-pick menu item (the object ScreenContentLambda4 12 builds, c7) does its own work. It sets the menu state to false and calls onSelect with choice.getLevel() every time. Separately, ActionTaskCopies carries a kind 13 branch that does this properly. That branch closes the menu through the da3 state, compares choice.getLevel() with person.getLevel(), and only invokes the Callback3 when they differ. So the correct logic already exists, but the path the menu actually uses never reaches it. I'd rather not copy the comparison into c7 a second time. Instead I'll move the kind 13 branch into ActionTask, drop it from ActionTaskCopies, and take "13 a role" out of that class's comment. Then c7 becomes a thin wrapper that builds an ActionTask with the same arguments and returns task.run().

The order of the steps matters. ActionTask's switch ends in a default that throws IllegalStateException("ActionTask kind " + b). That means case 13 has to be there before c7 starts delegating to it. c7 also needs to cast the menu to da3 so ActionTask's constructor accepts it. A test should cover both outcomes. Picking the role the person already has closes the menu and never calls the callback. Picking a different role closes the menu and passes that role's level to the callback exactly once.